In the browsing-history list, the favourite (heart) button often does the wrong thing. Tapping it on one row can add when it should remove, or the reverse, depending on which rows were drawn most recently. After a successful add or remove, the icon does not change until the list is reloaded. A failed network call gives no feedback at all. Image sliders in recycled rows can also show pictures belonging to another entry. Each row's favourite button should act on and show that row's own state, failures should be reported to the user, and each slider should show only its own row's pictures.

Right now the adapter keeps one field, mIsCollection, for all rows. onBindViewHolder sets it from the row's getIsCollection() code: "449700010001" means favourited and picks icon_scdaaa, anything else picks icon_scaaa. The favourite click listener reads that field later to choose between deleteCollection() and addCollection(). Since binding runs for every visible row, the field holds whatever the last bound row had, not the row that was tapped. That is the cause of the inverted actions. addCollection and deleteCollection also only flip the field on success. They never touch the row data or redraw, so the icon stays stale. Their error lambdas are empty, so a network failure does nothing visible.

The fix is to make the row's own data the source of truth. In the click listener I will test list.get(index).getIsCollection() against "449700010001" directly and pass that ListDTO into addCollection/deleteCollection. On success they write the new code into row.isCollection and call notifyDataSetChanged() so the icon is redrawn from the data. I could keep per-holder state, or a set of favourited positions, but the bean already carries the field and binding already reads it. Updating the bean means scrolling away and back gives the right answer too. For the removed state I will write "449700010002". The bind code treats any value other than "449700010001" as not favourited, so that is enough for the icon. Whether the server's "not collected" code is that exact value still needs a look. notifyDataSetChanged is heavier than notifyItemChanged, but the callbacks do not know the adapter position and the list is small, so I accept that.

I am not fixing the uid and collectionType fields here. They are still shared adapter fields, set inside the click just before the request, so they are set correctly at click time. A second tap before the first response comes back could still race. I also leave the success test in deleteCollection unchanged, which reads result.isCollection == true as success. That looks odd and probably needs checking against the API, but it is outside this change. Both error lambdas will show the same failure toasts already used for the non-success path: "抱歉!收藏失败" and "抱歉!取消收藏失败".

The slider has a related recycling problem. removeAllSliders() is only called inside the picList-not-empty branch, so a recycled holder whose new row has no main picture keeps the old sliders. The URLs are also emitted on the io scheduler and handled on the main thread. A subscription from an earlier bind can still add slider views after the holder has been rebound to another row. I will call removeAllSliders() unconditionally at the top of the slider section. I will also stamp the sliderLayout with a fresh Object tag on each bind. The subscribe lambda then returns early if the tag no longer matches. That drops stale emissions without having to keep and dispose Disposables per holder, which would mean changing the ViewHolder.

Edge cases: a row with an empty or null isCollection counts as not favourited, same as before. notifyDataSetChanged rebinding every row also resets the slider tags, which is intended. The shared position counter used in the subscribe lambda is unchanged and still adapter-wide, and I am not touching it now.

Tests should pin the following down. With two bound rows in opposite states, tapping each calls the matching add or delete, no matter which was bound last. A successful add or delete flips that row's isCollection and its icon. A thrown error shows the matching toast. Rebinding a holder from a row with pictures to one without leaves no sliders, and late emissions for the old row add nothing.